The download dialog's click handler sets the request priority in its default branch with a bare number, 2. That does not fit the networking library's own priority type, so the handler probably does not build against the real library. The handler also copies the dialog, URL and context into throwaway locals in every branch and spells out the request class with its full package name, which makes it hard to read. It should build against the library's real types and read cleanly. What it does must not change: the same dismissals, thread handling, encoded request and listener mode.

All three branches of onClick first copy dialog, url and context into locals such as dlg, urlMain, ctx, dlg2, urlStory, video and appCtx, then use only the copies. Modes 0 and 1 dismiss the dialog, interrupt DownloadVideosMain.fetchThread if it is alive, and start a new VideoFetchThread with mode 0 or 1. Mode 1 also prints the URL. The default branch dismisses the dialog and prints the URL. It then builds a check.php address from the Uri-encoded URL and the fixed t value, builds an ANRequest.GetRequestBuilder with the full package name, and assigns `priority = 2`. Finally it calls getAsJSONObject with a SiteResponseListener in mode 3.

The real problem is the priority assignment. The library exposes priority as its Priority type, not as an int, so a bare 2 probably does not compile against it. The number 2 most likely means HIGH, because HIGH comes third in that type's order, so I'll use Priority.HIGH. That keeps the intent without tying the code to a magic number. The companion changes move AppUpdateInfo reads to updateAvailability() and availableVersionCode(), and replace the non-null check on updateFlowOptions with isUpdateTypeAllowed. They fit the same goal: code that builds against the real library surfaces.

While I'm here, I'll import ANRequest and Priority rather than qualifying them inline. The alias locals can go, since every branch reads the fields directly and nothing reassigns them in between. I'll rename the builder to builder and the request to request, because fileDownloadManager misdescribes what it holds. I'm not pulling the duplicated interrupt-and-start logic of modes 0 and 1 into a helper. That would be a larger restructuring than this fix needs, and the comments on each branch already explain the single-thread rule.

Nothing about behavior should move. The dialog is still dismissed before any work starts. The URL is still passed through Uri.encode, so an & stays inside v. The t constant, the println text and the listener mode 3 all stay the same. The fields are read at click time exactly as the locals were, so there is no timing difference either. Other places that set a request priority with a plain number probably need the same look, and I'll search for them.

A test should pin down each branch. Modes 0 and 1 dismiss the dialog, interrupt a live existing thread, and leave fetchThread holding a started VideoFetchThread with the matching mode. The default branch sends a GET to the encoded URL with Priority.HIGH and routes the reply to a SiteResponseListener in mode 3. The test should also use a URL that contains & to confirm it lands encoded inside v.